The player info handlers across the app compare against bare ijkplayer info codes such as 3, 701, 702, 10001, 10002 and 801. This makes the intent unclear and easy to get wrong. Each comparison should read as the named event it stands for, with behaviour left exactly as it is.

In HomeLivePlayerManager, the info switch matches `what` against 3, 701 and 702. It only logs render start, buffering start and buffering end, and the comment says every info event still reaches the callback. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in the log text and nearby comments. The same magic numbers are repeated in InfoListener, FloatWindowManager, FloatWindowViewManager, CoverInfoListener and PlaybackVideoActivity. I will replace each literal with the matching constant on IMediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_NOT_SEEKABLE. A private constant per class would just spread the numbers around again.

These switch labels must be compile-time constants. Before relying on that, I still need to check that each IMediaPlayer field is a static final int with the same value as the literal it replaces. Any mismatch would silently send events to a different branch. The structure of the switch, the break statements and the fall-through to the callback stay unchanged. A test can feed each raw code into the listener and confirm that the same branch fires as before, including the default path for an unknown code.